The identity-auth screen identifies the verify-identity request by a hard-coded path string, and other screens do the same for their calls. If an endpoint path changes or is mistyped in one place, the check silently stops matching. I want these checks to use the project's shared endpoint definitions.

In IdentityAuthActivity.onResponeStart, the literal "/setting/verifyIdentity" is compared against apiName in two places. The first decides whether to show the "请稍后" loading dialog. The second sits inside the onBackCancel listener and decides whether to call RequestApiData.removeAsyncTask for that request. Because the literal is duplicated, a path change in the request layer would quietly stop the dialog from showing and the task from being cancelled, and nothing would fail at compile time. InterfaceUrlConstants already serves as the shared place for endpoint paths. It needs a URL_VERIFYIDENTITY whose value matches the literal exactly, and I still need to check that. Comparing against that constant keeps both checks in step with whatever the request code sends as apiName.

This is a pure substitution, so the behaviour should not change. The back listener still gets attached to whatever dialog exists, but it only cancels the verify request. The same swap is being made in the other activities, such as the login, home, upload and image-preview screens, for their own endpoints. A quick check should confirm that starting a verify request still shows the dialog and that pressing back removes its task.